The advanced-search column sheet gives no feedback while its filter columns load. Users see no progress indicator, and there is no empty state when the server returns no search columns. A failed or offline load is not reported either. The sheet should show progress, then the list, an empty message or the failure.

Inside the fragment's block on the view model, the sheet currently observes only `needToSyncSearchResults`, which re-applies `resourceFilter.value` to `filterAdapter`. Nothing watches how the column load itself is going. When a server omits `searchColumns`, the sheet sits blank, and errors or a lost connection never reach the user. The view model now maps the column result into a `NetworkState`: success, an API error carrying its message, no internet carrying its message, and loading for anything else. I want the sheet to observe that state. Rather than writing another inline `Observer` with its own when-branches, I hand it to the existing `FunctionObserverAdapter` with `SwitchingFunction1` case 21. I pass both the view model and the fragment, so the switching function can reach the binding and the data it needs.

A test should open the sheet against a server with no columns and check two things: `explorerEmptyState` becomes visible and shows the no-data-available text. I should also check that case 21 actually handles the loading and error states as the comment promises.